The device tests in the Robolectric suite are unreliable. After "Sign out", the tests press "Sign in with Google" straight away, before that screen is on display. The revoked-phone test tries to reach the server through the menu's "Sync now", and that does not reliably lead the app to notice the revocation. These tests should pass every time and only fail when the app misbehaves.

Several tests in DevicesTest open Settings, click "Sign out", and then click "Sign in with Google" at once. Sign-out is probably asynchronous, so the sign-in screen can appear a moment later, and the click then looks for a node that is not there yet. The fix is to waitFor("Sign in with Google") after each sign-out, before the click. That is the same pattern the tests already use after other actions. I am not adding a sleep or loosening the click helper, because those would hide real failures in other tests. The cashier test sets AuthSignInHelper.defaultGoogleIdToken between sign-out and the click, and it needs the same wait.

In aRevokedPhoneIsLockedOut, the server marks the device REVOKED and then the test clicks clickDescribed("Menu") and clickDescribed("Sync now"). I will instead go to Settings › Devices. Opening that page probably asks the server about this device, so the REVOKED status reaches the app directly. The test should still show the "Sign in with Google" screen, then "This device has been revoked." after signing in. I will also move the onAllNodesWithText import up with the other imports.